The menu code is hard to follow because many names say something other than what the code does. The stack's accessor for the menu currently on screen is called a "root". A menu item's label id is read through the same "index" name that a sequence uses for its selected position. The listener's show and hide callbacks actually fire when an item is selected or its value changes. The method that starts a quick-play game is called exitGame. Several comments name methods that do not exist. I want names and comments that match the behaviour, with no change to what the menus do.

Today `rootStack.root()` hands back whichever sequence is open right now: the language menu on first run, otherwise the main menu, options, help, the text screen or the about screen. Every painting path and every input path in MenuScreen branches on it. Calling that value "root" makes code like `root != mainMenu` in the back-button check read as a contradiction. Its mirror image, `setParent`, actually stores the sequence that is shown below the stack, so the stored field is really a child. I'll rename these to `active()` and `setChild`. In Sequence, `parent` becomes `child` and `link` becomes `returnTo`. The list of commands fetched in `updateCommands` comes from `getCurrentList`, which I'll call `getCommands`.

The worst clash is on MenuItem. Its `getIndex()` returns the id that indexes `menuLabels` and drives the switch in what is now `onShow`. Sequence also has `getIndex()`, but there it means the selected position. `getMenuTitle` for the text screen uses both in one expression: `helpMenu.getIndex()` picks the entry, and the item's "index" picks its label. I'll keep Sequence's `getIndex` and rename the item's pair to `getId`/`setId`. MenuItem's `listener` field really points at the owning Sequence, so it becomes `menu` with `setMenu`/`getMenu`.

The Listener interface needs the same treatment. `getTitle` supplies an item's label and `getHint` supplies the text for its value, such as ON/OFF for the sound cursor. `onShow` runs when an item is activated: about, quit, quick play, help pages. `onHide` runs when a value changes, which is where the editing TextEditor is tracked and `applySetting` is called. They become `getItemLabel`, `getValueLabel`, `onItemSelected` and `onItemChanged`. The `popup` field becomes `editingField`, since it is the text field in edit mode. I considered only adding comments, but the misleading names appear at dozens of call sites, and comments would not reach them.

The dangerous edge case is inside MenuItem. The old `notifyChanged` calls `onShow`, so it becomes `notifySelected`. The old `notifyOwner` calls `onHide`, and it takes over the name `notifyChanged`. That means any caller I miss still compiles but fires the wrong callback. I need to search every caller of the old `notifyChanged` and `notifyOwner`, including the TextEditor and ListCursor subclasses, and move each one deliberately. The same care applies to MenuItem `setIndex` calls. TrixGameScreen swaps the sound item's id between 4 and 5, and those calls must become `setId`. Its `mainMenu.root()` calls and `getIndex()` switches need updating too.

The private `exitGame` builds a Tag with the default id, `Config.getString(2)` and 2, stores it in the session and resets the ScreenManager. In other words, it starts a quick-play game, so I'll call it `startQuickPlay`. Both its callers change with it: the first main-menu slot tap and case 8. Some comments are stale and should name real code. One says `toGameAction` where the code calls `normalizeKeyCode`. Another says `Localizer.release` where it is `StringTable.clearCache`. Another says `loadAssets` where effects is probably created in the screen's `onShow`, and I'll check that name now that the listener callback no longer uses it. The last refers to `Config.createPlayers` and `GameOptions` where the code uses `Config.getString` and `Tag`.

MenuTest reaches the stack through reflection and calls `getTitle` and `getHint`, so it must move to `active()`, `getItemLabel` and `getValueLabel`. Behaviour should not change, so the existing assertions are what I want pinned. The first-run flow should still land on `optionsMenu`. The sound value label should still read the Arabic off text, and then "ON" after switching. Id 0 should still resolve to "QUICK PLAY", and a tap should still toggle the cursor value.